The order lookups in OrderService create a throwaway Connector object just to call execute, and nearby service code keeps temporary variables that are only returned straight away. I want this tidied so the calls read plainly, with the same request and result handling.

Both order lookups in OrderService do the same thing. They trim orderId, create a new Connector, call execute with the context, RequestHelper.PAYMENT_GET_ORDER_URL(context), the serialized OrderRequest and the response class, then cast the result. The local c is used only once. I plan to call Connector.execute on the class directly, which means execute has to be static. It probably already is and is just being called through an instance. I still need to check that, and also check that the Connector constructor has no side effects that execute relies on, such as setting up a client. If it does, dropping the instance would change behaviour.

Everything else in both methods stays the same: the casts, the null checks before numOrder is set, and the getResult call. In the same spirit, SettingsService and ServiceBase should return their expressions directly instead of going through single-use locals. A test should confirm that both lookups still send the same request and still handle a null response or a null order without throwing.